The main-screen event observer is hard to read and maintain. It copies the activity into a short alias, reads a static home index it never uses, and gives each branch its own numbered copy of the same variables: mainAdapter2, fragmentArr3, view2, dialog2. Anyone changing tab switching or the update dialog has to check by hand that these copies really mean the same thing. I want the observer tidied up with clear names, no dead reads and one consistent way of referring to the activity. Its behaviour must stay exactly the same for every event string and for update results.

Right now the observer handles two kinds of value. For kind 0 it casts the value to a String. The strings "-1", "-2" and "-3" each scan the adapter's fragments for BlankFragment2, BlankFragment5 or IWallFragment and record the last matching index. "-11" and "-12" make tabShadowLineView visible or gone. Only a recorded index other than -1 calls switchTab. For any other kind it casts the value to UpData and does nothing when upData is false. Otherwise it builds an UpdateDialog once on callbackManager and shows it if it is not already showing. All of that is correct. What gets in the way is the noise around it.

The noise comes in three forms. First, each branch does `int index = MainActivity.homeIndex` and never uses the result. Second, `MainActivity m = activity` is just a second name for the field. Third, there are per-branch names like str, fragmentArr2, mainAdapter3, view2 and dialog2 that suggest differences where none exist. Each if/else branch is its own scope, so the same names (mainAdapter, fragments, view) can be reused safely in every branch. I name the incoming string event, because that is what it is. In the dialog path I reassign the existing dialog variable after the lazy creation instead of adding dialog2, and I rename show to showing, since it holds the current state rather than a command.

The code invites a bigger step: the three fragment-scanning loops differ only in the instanceof check, so one helper taking a class could replace them. I am holding back on that for now. This pass is meant to be a pure rename-and-remove cleanup that can be checked line by line against the old behaviour. Folding the loops together would also pull in questions about the no-break, last-match-wins rule that deserve their own change. The comments describing that rule and the -1 sentinel stay as they are.

I want to be careful about what could silently change. Dropping the homeIndex read probably has no effect. The activity instance already exists, so its class is initialised, and the read produces only an unused local. The casts remain, so a wrong value type still throws ClassCastException. The null checks on adapter, fragments, view and the dialog stay in place. The dialog is still built only when callbackManager is null, so later results still keep the first UpData. It is still shown only when not already showing.

The same cleanup belongs in nearby classes, so the codebase reads consistently. TabClickListener has the same unused homeIndex read. FlagObserver reads homeIndex and BlankFragment.ZERO into unused locals, and its imports can go once those reads are gone. PermissionResultHandler, NotificationResultCallback and CancelHandler alias activity as a. In those, the bare 0 and -1 become Toast.LENGTH_SHORT and PackageManager.PERMISSION_DENIED, which makes the comments explaining the magic numbers unnecessary.

A test should pin down behaviour rather than names. For "-1", "-2" and "-3", switchTab should get the index of the matching fragment, and the last one should win when several match. With a null adapter or no match there should be no switch. "-11" and "-12" should toggle tabShadowLineView visibility, and an unknown string should do nothing. An UpData with upData false should leave callbackManager untouched. A true one should create the dialog once, show it, and not show it again while it is already showing.